The payment activity's code is hard to follow because many local names and one method name are misleading or opaque. The 4399 payment path sits in a method named as if it were a Xiaomi recharge. The cashier dialog is called "pd2", the config object "mgr", and the SDK payloads carry Hungarian-style or abbreviated names such as "mFeePurchase", "pinfo" and "iapById". The wanted result is for every name in the pay flows to describe what it holds, with no change at all in behaviour. This should lower the chance of mixing up channels or objects when the code is next edited.

The activity picks a channel-specific payment path from a switch on the pay method. For "4399" it calls a private method named payXiaomiRecharge4399. That method has nothing to do with Xiaomi. It divides the price by 100 and passes the whole-unit amount, the product name and the order id to SingleOperateCenter's recharge. The name suggests a tie between the two channels that is not there. Xiaomi does have its own flow, through the cashier dialog and startXiaomiPay, so the name is an easy trap. I'll rename the method to pay4399. The only caller is the switch case, so that's the only call site I need to update in this file.

The other poor names are all locals. In the Baidu and Pailedi paths, the APIAP fetched through getIapById is named iapById, which describes where it came from rather than what it is. The Pailedi PayInfo is "pinfo". In showCashierDialog the Dialog is "pd2", a leftover that says nothing, and the PubConfig is "mgr", which it isn't. In startXiaomiPay the locals use a member-style "m" prefix (mFeePurchase, mPayResultCallback), which is wrong for locals. sGoodsName in the 4399 path has a similar type prefix. I'll use iap, payInfo, cashierDialog, config, feePurchase, payResultCallback and goodsName. Related files are getting the same treatment with the same vocabulary, for example "iap" for an APIAP in the pay module. That keeps the words consistent across the project.

I'm choosing plain renames over anything more structural on purpose. There is an obvious temptation to pull out the repeated hundredths-to-price conversion or the shared lookup of the cashier's IAP. However, the channels don't agree. Baidu and Pailedi use limit2Float on price * 1.0f / 100. 4399 uses integer division, which drops the remainder. Xiaomi sends the raw price untouched. Folding these together risks quietly changing amounts, and this work should carry no behaviour change. The comments that document those differences stay as they are.

The edge cases are all about capture and shadowing. cashierDialog is final and is captured by the close button's listener and by each payment item's listener. Both must dismiss the renamed variable, and the close path must still call finish afterwards. The new local names must not collide with fields. payData is a field, and I should check there is no field called config, iap or payInfo that a bare reference could land on by mistake. feePurchase and payResultCallback are passed straight into HyDJ's wxPay, aliPay and qqPay in the provider switch. All three cases need the new names. The default case still does nothing.

Beyond this file, the method rename is private, so nothing outside the class can refer to it. A project-wide search for payXiaomiRecharge4399 is still cheap and worth doing, in case logs, docs or reflection mention it. The string keys ("4399", "xiaomi_wx", "xiaomi_ali", "xiaomi_qq") must not change, because they need to match ids created elsewhere.

For tests, I want to confirm nothing changed. The 4399 path should still call recharge with price / 100 as a string. A price of 1999 should still go out as "19". The Baidu and Pailedi paths should still build their payloads with 19.99 for 1999. Xiaomi should still receive "1999". In the cashier dialog, both close and item selection should still dismiss the dialog. Close should still finish the activity, and the dialog should stay non-cancellable.